The WOYM pager adapter still uses the older configuration and session accessors, the old attachment view-mode helper and a separate callbacks helper. The rest of the app, including the WOYM editor screen, now reads profile and location data, theme colours and feature switches through the current session API. Because of this the adapter no longer fits the code around it and the WOYM screen will not build. I want the adapter moved onto the current API with no change in what it does: the same tabs under the same feature switches, the same send-button tint and the same media behaviour.

Right now the adapter's constructor pulls the user profile and the workout stats from appConfig. It copies the user name, session token and tenant id out of the stats, and it keeps the theme view as mediaPolicy. During setup it tints the send button when mediaPolicy reports a tinted button. It builds a ViewMode from the swipe flag, and it uses global, gym and global-app checks to decide whether tabs 0, 2 and 3 are added. onCreated hands off to WoymCallbacks.handleCreated. The editor activity already calls getProfileInfo and getProfileSettings on the session, so this adapter is the holdout that still depends on accessors that are being dropped.

I'm switching each call to its current equivalent. settings comes from getProfileInfo. The stats object comes from getProfileSettings, and userName, sessionToken and tenantId are read from getPoiId, getSubtitle and getTitle. mediaPolicy now comes from getSession. The field names stay the same to keep this change small. The tint check becomes isThemeEnabled with getPrimaryColor, which is the same pattern the livestream detail screen now uses with its configuration. The media flag comes from getSettings().isVideoEnabled() and is passed both to the new AutoplayController that replaces ViewMode and to applyToAll at the end of the tab rebuild. The comment above applyToAll still talks about the swipe setting, so its wording should probably be updated as well.

For the tabs, the global tab now checks getSettings().isNewsEnabled(), the gym tab checks host.hasTrainingFor(userName), and the global-app tab checks host.getSession().getSettings().isSocialEnabled(). Because mediaPolicy is itself assigned from appConfig.getSession() and host is that same appConfig, the last check and the news check read settings from the same session. I could route both through mediaPolicy, but I'm leaving the host-based call as it is so that each check keeps its original owner.

In onCreated I'm delegating to the interface's default method through WOYM.Callback.super.onCreated instead of keeping a separate static helper. That keeps the default behaviour in one place next to the callback contract. It only compiles if this class names WOYM.Callback directly in its implements clause, so I need to check the class declaration. If it only inherits the interface through the base adapter, that call form is rejected and I would have to delegate some other way.

There are a few edge cases. getSettings() is now dereferenced in setup, in addGlobalTab and in the applyToAll path. If the session can return null settings before the user is fully loaded, these spots would throw where the old direct flags would not, and that still needs a look. hasTrainingFor receives userName, which now holds the poi id. That is probably what the new method expects, but I should confirm it against its signature. Anything else that still refers to ViewMode or WoymCallbacks has to be moved over or deleted in the same pass, or the build will still fail.

A test should pin down the tab list under each combination of the news, training and social switches, checking that indices 0, 2 and 3 appear only when their switch is on. It should check that the send button is tinted with the primary colour only when the theme is enabled, and that the video flag reaches both the autoplay controller and applyToAll. It should also check that onCreated still produces the default callback behaviour.